Across the data layer, Gson's SerializedName annotation is imported under the opaque alias c_2, so DTO fields read @c_2("...") and their JSON mapping is hard to recognise. Field annotations should use the real, readable name everywhere, with the serialized keys and behaviour left exactly as they are.

Today CurrentCampaignsDto imports com.google.gson.annotations.SerializedName as c_2 and tags campaigns_summary, controlled_banners and contentful_banners with @c_2. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides intent. Anyone reading the file has to look up what c_2 is. Searching for SerializedName also misses these fields. I want to drop the alias and use the plain import. I prefer that to something like a type alias or a shorter local name, because the standard annotation name is what every Gson user expects.

The same alias appears in many DTOs and responses in both the callaria and draveria packages. These include ApiResponse, AuthResponse, PurchaseDto and the cart and campaign DTOs, so they all change together. I need to keep every key string and every alternate list, such as data and metadata, byte-for-byte identical. A remaining @c_2 anywhere would break compilation once its import goes, so that is the thing to check. The existing serialization tests should still pass unchanged. A quick round-trip on one aliased field, such as campaigns_summary, would also confirm it still maps.